The field the race code uses for the run's banked score is called `volume`, and the field for pending fixed-point score is called `cursorFrame`. Neither name fits what it holds, so the scoring flow is hard to follow. Rename both across the screen classes without changing any behaviour.

In GameScreen the result screen for layout 87 sets `volume` to 1000. Later `volume` is added to `playerPoints`, with a comment saying volume counts as points for the run. It is also compared against `gearLimits[selectedGear]` to set `energyPoints`. In RaceScreen, `cursorFrame` collects bonuses in 12-bit fixed point. The unlock check reads `volume + (cursorFrame >> 12) >= 2500`, and the HUD draws both values. So `volume` is really the banked race score, and `cursorFrame` is the pending race score. The names probably come from generic fields on MenuScreen.

I am renaming them to `racePoints` and `pendingRacePoints` and leaving them where they are, on MenuScreen. Moving them would touch more code than a rename needs. Every use has to change together, or the build fails. That covers the declarations in MenuScreen and its step-by-100 adjuster, which I am also renaming to `adjustResultForm`. It also covers the GameScreen2 label, the "#1887" command and the reset code in GameCanvasScreen, and the comments. Behaviour stays the same: 1000 at start, the clamp at 0, and the 2500 threshold. A test should pin down the points total and the unlock before and after the rename.